When a rider picks a place from the search suggestions on the scooter map, the recent-search history does not store the name of that place. For example, after choosing "Olympic Park(北门)", the entry saved and shown first on the next visit is "Olympic Park". The search box should show the chosen place's name, and the history should record that same name.

Today the test simulates a pick by calling `onItemClick(null, null, 1, 1)` on the `AutoCompleteTextView`'s listener directly. That skips what a real tap does: the view never puts the chosen row into the box. The test then expects "Olympic Park" to be stored at position 10 and listed first on the next visit. That is not the name of the picked `PoiItem`. The click handling probably saves whatever text is already in the box, or something other than the picked item. The activity probably needs to take the name from the selected `PoiItem`. The adapter probably also needs to turn a result row into that place's name, so a completion writes the real name into the box rather than an object's default string.

The test should drive the pick the way the widget does it, with `setListSelection(1)` and `performCompletion()`, instead of passing null views. It should keep checking that the route screen opens with the start latitude 39.9. It should check that the 11th stored entry is "Olympic Park(北门)" and that this entry is the first row on the next visit. It should keep checking that the clear button still empties the box.